The recordings list screen no longer builds against the rest of the app. It still uses old field names on the recording row type, old player and request-code entry points, an old registry class name and an old listener argument type, and one fragment transaction ends in an unclear call that is not a real commit. Bring the screen in line with the shared names the other list and menu screens now use, so it compiles again. Tapping, long-pressing, select-all and contact assignment should work exactly like the sibling call list screen.

This fragment still uses a vocabulary the surrounding code has dropped. handleItemAction reads audioItem.length and audioItem.loaded. The selection code reads recInfo.name, recInfo.number and recInfo.contactName. The contact intent passes recInfo.path and CallRecorder.REQUEST_SELECT_CONTACT. The item-click path calls CallRecorder.startPlayback. onRecordUpdated takes a RecordingInfo2. The list bookkeeping goes through RecordingRepository. The sibling CallListFragment and the two menu fragments are moving to RecordingRegistry, longpressRequest, showPlayerPanel and a RecordingInfo row type, so this file has to follow or the module will not build.

The fix is to map each old name to its current counterpart, not to add adapters or compatibility shims. What each flag means decides the mapping. The rows in this adapter are recordings, headers and ad slots. The guard that used length > 0 really means "this is an ad row", so it becomes adType > 0. The guard that used !loaded really means "this is not a header", so it becomes !isHeader. The select-all loop's skip condition becomes isHeader || adType != 0. For display, the title is fileName, the subtitle is phone, and the label is the contact name when that is non-empty, otherwise the phone. The contact picker needs fullPath as its "file" extra and the longpressRequest code; CallListFragment uses the same code for the same activity but passes the file name as "file". A tap on a row now goes to showPlayerPanel, the same call the other list makes.

One line ends a fragment transaction with a method whose name is unclear, .j(). Adding the loader fragment has to actually be committed, so that becomes commit(). I am keeping plain commit rather than commitAllowingStateLoss, because nothing I can point to shows this runs after state is saved. That is worth a look later, but changing it is not part of this work. onRecordUpdated switches its parameter to CallEntry. It probably has to match RecordingStateListener's current signature, and I still need to check that against the interface rather than assume it.

A few edge cases need care. In handleItemAction, the try block still covers a stale position: a bad index or cast throws and returns false, and the doc comment should describe adType and isHeader instead of length and loaded. The label fallback has to treat null and empty the same way. RecordingMenuFragment builds delete paths as item.number + "/" + item.title. number holds folderName and title now holds fileName, so those joins still produce real file paths, and a mix-up here would delete the wrong file. RecordingRegistry's per-index list is cleared and then refilled in both the refresh and the select-all paths, so those two have to point at the same registry instance that the menu fragments read.

Beyond this file, every other caller of the old names has to move too: the adapter, CallRecorder itself, the loader fragment, and probably more. I will search the project for the old identifiers once this file compiles and fix each hit, rather than guessing where they are.

For tests I want to pin down behavior, not names. handleItemAction should return false for an ad row and for a header, and hand any other row to playRecording. Select-all should put only non-header, non-ad rows into the registry list, each with title equal to fileName, number equal to the folder, and subtitle equal to phone. The label should be the contact name when present and the phone otherwise. The contact-picker intent should carry the full path under "file" with the longpressRequest code.